In MeFragment's invite-code binding callback, the onSuccess parameters are misleadingly named: the String result is called baseResponse and the actual BaseResponse is called baseResponse1. This confuses anyone reading or extending the handler. The parameters should have names that match what they hold, with no change in behavior.

When the user enters an invite code and confirms the dialog, MeFragment calls SevenElevenSubscribe.addUserByCode with an OnSuccessAndFaultListener<String>. Its onSuccess override takes a String and a BaseResponse, but they are named baseResponse and baseResponse1. The String is the payload, not the response wrapper, so the first name is wrong, and the numeric suffix on the second hides that it is the real BaseResponse. Today the body reads neither parameter. It shows the binding_success toast, writes the dialog text into tvInviteCode and stores it under "InviteCode" via SPUtils.putUserString. So the naming is only a trap for the next person who reaches for the response object.

I'm renaming them to result and baseResponse. Since the body doesn't use either, and a parameter rename changes neither the override signature nor callers, nothing else needs to change. There is no behavior to test. A compile check that the override still resolves is enough.